The shopping cart screen has several small, related bugs. A product removed from the cart after being added to favorites can be removed again on a later pass. A failed cart request shows the wrong error text, or can crash. Variant selection in the gift picker can crash after the view is gone. Tapping the "para-puan" link opens the money-point list twice. The free-shipping price is highlighted at the wrong characters. Gift campaign spacing grows each time the list refreshes. The screen should behave correctly in each of these cases.

Several unrelated faults sit in the same fragment, so I plan to fix them together. The first is the favorites-then-delete flow. After the favorite is added, the code checks that `addToFavorites[productToBeDeleted.variantId]` is true and calls `removeProductFromCart`. It never clears that map entry or `productToBeDeleted`. If the same path runs again, the stale product is still there and the removal fires a second time. Once the removal is requested, I drop the variant from `addToFavorites` and set `productToBeDeleted` to null. The early return on a null `productToBeDeleted` then makes any later call a no-op.

In the response handler, the error branch reads `addToShoppingCart!!.errorMessage` even though it has just parsed `response` as a `BaseResponse`. That shows a message from a different object, and it throws if `addToShoppingCart` is null. I use `response.errorMessage`, which is the error the user should see.

The `selectedVariant` observer is registered with the fragment itself as owner. It forwards a selection right away and a deselection through `Handler().postDelayed` 50 ms later, and both use `view!!`. With the fragment as owner, the observer outlives the view, and the delayed runnable can run after the view is destroyed. Each new view would also add another observer. I switch to `viewLifecycleOwner` and, inside the delayed block, use `view?.let` so a late runnable does nothing. The immediate path keeps `view!!` because, with the view lifecycle as owner, it only runs while the view exists. I will update the comment to match.

The custom `LinkMovementMethod` checks the first `URLSpan` on every touch event. One tap sends a down and an up, so the "para-puan" branch opens the money-point list twice. I limit the check to `MotionEvent.ACTION_UP`. Down and move events then fall through to default link handling, which a tap needs. The method still looks only at the first span in the whole buffer, not at the link that was touched. I leave that behavior alone and say so in the comment.

The free-shipping-limit texts colour the price with a `ForegroundColorSpan` at hard-coded start offsets. Those offsets don't match where `formatPrice(minimumAmount)` actually lands in each message, so the wrong characters are highlighted. One variant needs a start of 0, so the price probably leads that sentence now. I will set each start index from the current string resources. A future copy change will break these numbers again. Finding the index of the formatted price in the built string would be sturdier, but I keep this fix small. I still need to recheck each branch against its resource, including localized versions if they exist, because a wrong end index can also run past the text.

Finally, the block that sets up `rvGiftCampaigns` runs on every refresh and calls `addItemDecoration(SpacingItemDecoration(...))` each time, so the spacing keeps growing. I only add the decoration when `itemDecorationCount` is zero. That relies on this being the list's only decoration, which holds within this block.

Tests should cover these cases. Deleting a favorited product triggers one removal, not two. A failed response shows its own error message. A deselection posted after the view is destroyed does not crash. One tap on a "para-puan" link opens the list once. Each free-shipping message highlights exactly the price. Refreshing campaigns several times keeps a single decoration.